The engine's calls into the Java side (sound, music, display size, locale, saved values, ads) are now getting real bodies, and the Robolectric test host has to be able to drive them. Today a test cannot cleanly run a void action on the GL thread without returning null. Music files also fail under the shadowed media framework, because it knows nothing about them. Tests need both to exercise these engine calls.

The host today only offers onGLThread for a Callable. It runs the work through ShadowGLSurfaceView.onGLThread, then drains the UI thread and returns the result. Every void engine call a test wants to make, such as PreloadAllSounds, PlayMusic or Dagor.Error, has to be wrapped in a lambda that returns null, and SurfaceTest already does that. I will add a Runnable overload that adapts the work with Executors.callable and delegates to the existing method, so the UI thread still gets drained the same way. For a lambda whose body is a void call, Java picks the Runnable overload. Value-returning lambdas like LoadSound still resolve to the Callable one, so both uses read naturally.

Music now goes through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for each data source, or setting the data source fails. Rather than registering each path, launch() will install a provider that gives every source a one-second track, set right after ShadowDagor.reset() so each launched host starts with it. Tests should pin down that PlayMusic actually starts a player, that the same track is not restarted, and that void calls work through the new overload.